A post's pictures and an article's paragraphs are drawn by two composables in the shared UI code, ImageGrid and ArticleParagraphs, that carry their own layout. The app already has a picture grid and a paragraph list that the rest of its screens follow, but nothing calls them, so post detail screens look and behave differently from the rest of the app. Callers should keep the same two functions and callbacks: the grid reports the tapped picture's index, and the article reports the tapped picture's URL. The drawing itself should come from that single existing implementation.

Today ImageGrid builds its own layout. It is a Column with 16 dp of horizontal padding and 4 dp between rows. The URLs are split into chunks of three, each chunk is a Row of square, cropped AsyncImages, and empty weighted columns fill out a short last row. A tap reports row * 3 + column. ArticleParagraphs is a padded Column with 8 dp spacing. It draws a paragraph whose type is GraphicType.IMG as a full-width AsyncImage that passes its content on tap, and draws everything else as plain Text. The Java side already has equivalents, PictureGrid and ParagraphList, but both sit among the uncalled composables and nothing reaches them, so the app ends up with two separate renderings of the same content.

My plan is to turn the two Kotlin functions into thin wrappers. ImageGrid calls SwapComposablesKt.PictureGrid, and ArticleParagraphs calls SwapComposablesKt.ParagraphList. Each passes currentComposer cast to androidx.compose.runtime.p and a changed mask of 0, so the callee works out parameter changes itself. I could instead keep the Kotlin layouts and delete the Java ones, or copy the Java look into Kotlin. Either way the two implementations would drift apart again. Calling the existing composables leaves one source of truth. That means PictureGrid and ParagraphList have to move out of SwapComposablesUncalled into SwapComposablesKt, with the imports they need, and their note in the uncalled file's header comment has to go. Both composables also need a restart object, which can be one class switched on a kind field, 2 for the grid and 3 for the paragraphs, with each calling back into the composable for its kind.

The callback shapes do not match. PictureGrid hands back the tapped URL, while ImageGrid's callers expect an index. I map with images.indexOf(url) rather than change PictureGrid's contract. The weak spot is duplicate URLs in one post: every copy would report the index of the first one. That needs flagging, and probably a follow-up if posts can repeat a picture. ArticleParagraphs needs no mapping, because ParagraphList already passes the picture's content string on.

There are behaviour differences to check. ParagraphList draws ordinal 0 as bodyLarge text and ordinal 1 as a clickable full-width image, and any other ordinal throws. The old code drew anything that was not IMG as text. So I need a look at whether GraphicType has more than two values, and in what order, before I trust the new path. ParagraphList also puts an 8-unit spacer after every paragraph, the last one included. PictureGrid uses a flow row of up to three items with a gap of 4 both ways. Neither obviously applies the old 16 dp horizontal padding, so the screens that call them may need to supply it. The imports that only the old layouts used go away.

A test should pin down three things. First, tapping the picture at position i in the grid yields i, including in a short last row. Second, paragraphs render in list order, with a text paragraph shown as text and an image paragraph shown as an image whose tap passes its URL. Third, an empty list renders without crashing. A further case with a repeated URL would make the indexOf limitation visible rather than silent.